On the Buy tickets tab, the region list is published as a plain value, so it is handed out again whenever the screen re-observes it. The help text is typed as Any, which forces casts. Regions should be delivered once per load, and help should arrive as text.

Right now `regions` is a `MutableLiveData<List<RegionViewData>>`. Any observer that attaches gets the last list again, even though `ticketsEvent` next to it already uses the `Event` wrapper for one-shot delivery. I'm wrapping `regions` in `Event` the same way, so the fragment takes the content once per `loadRegions()` call. The risk is a recreated view that needs to show the list again and would get nothing. The fragment's observer needs a look: it should probably use `peekContent` there, or reload. Either way, `regionList` must stay in the same order as what the adapter shows, because `selectRegion` indexes it by position.

`helpDataSource` and `helpData` become `String`, so the screen can show help without casting. `HelpDelegate` must post a String for this to compile, so I'll check it. The use case now exposes regions as `getRegions()` rather than a `regions` property, so the call site changes to match. A test should check that one `loadRegions()` yields one `Event` whose content is handled once, and that `helpData` carries a String.